The company profile section of the F10 screen crashes for stocks that have a shareholder count but no quarter-over-quarter change value. Building the "户(较上期增长 …%)" text parses pctQuarterHolder unconditionally. When that value is missing, the screen should still show the holder count, with "--" in place of the growth percentage, and not fail.

Right now tv_company_totalShareholders checks only whether totalShareholders is empty. Once that passes, it always calls Double.parseDouble(pctQuarterHolder) and passes the result to CowboyMathUtil.num2percent. If the data source returns null or an empty string for pctQuarterHolder, parseDouble throws. That kills the whole text-building block, and the fields set after it, majorHolder and proportionOfShareholder, are probably left unset. The existing comment already names this gap.

I'll follow the same pattern the neighbouring fields use: wrap pctQuarterHolder in a TextUtils.isEmpty ternary that yields "--". The "%" sign belongs inside the non-empty branch so the text doesn't end up as "--%". I move the closing parenthesis outside the ternary so both branches close the bracket. I considered a try/catch around the parse, which would also cover non-numeric strings. But none of the other fields here do that, so I'll keep to the empty check and update the comment to say a non-numeric value can still throw. A test should cover three cases: a null or empty pctQuarterHolder gives "…户(较上期增长--)", a numeric value keeps the percent form, and an empty totalShareholders still shows "--".